The contact editor component has grown into one very large class that also holds the save and update success handling and the factories for its category picker and detail dialog. It should be split so those pieces can live on their own and reach the component's state, in the same way the thread detail screen is being reorganised. The component also needs to follow the current shape of its editor interface, which exposes values as properties, and the current APIs for messages, categories, coroutine scope and the child dialogs. What the editor does for users must not change.

Right now DefaultContactEditComponent keeps almost everything private: the duplicate-users flow, the edited contact, the dialog slot navigation and removeIgnoreEmailList. The success callbacks after a create or update run through private methods inside the class, saveContactSuccess and editContactSuccess, and the category picker and detail dialog are built by member factories. Nothing outside the class can take any of that over, which is why the file keeps growing.

I want the save-success logic to be two types of its own, one for create and one for update, that receive the component, and the two dialog factories to move out as functions bound to the component, named createCategoryPicker and createDetailDialog. For that to work, the state they touch has to be visible inside the module, so _duplicateUsers, editContact, dialogNavigation and removeIgnoreEmailList become internal and not public. That is the least widening that still lets the split code compile, and it matches how DefaultThreadDetailComponent is moving its dialog factory out and opening dialogNavigation and cloudAttachmentHelper to internal. Passing the component into one success object keeps the create and update callbacks almost as they were: saveOrUpdateCustomerContact still gets a lambda, which now builds the success object and invokes it with contactData.

The new success types take a non-null list, so I pass ignoreEmailList.orEmpty(). I need to check that nothing in that path treats null differently from an empty list. removeIgnoreEmailList still accepts a nullable list, so the handling there probably comes out the same, but I should confirm it. The removePhoto flag in the update path is still worked out before the lambda, from prevPictureUri and editContact's pictureUrl, and is handed on unchanged.

The rest is about keeping up with APIs that have moved around the class. The interface getters such as getEmailValue, getPhoneValue, getOrganizationFields and getCategoryValue become override val properties with custom getters. They still return the live lists, not copies, as the comment on emailValue says. getCoroutineScope() becomes the coroutineScope property. StringValue messages are built with StringValue.String. Category ids come from an extension on Category, getCategoryId(CategoryKind.CustomerContacts). The picker and detail dialog arguments get their new names: dismiss and onSelect in place of onDismissCategoryPicker and onUpdateCategoryList, and people, entryMode and closeDialog in place of contact, contactEditType and onContactSaved. Inside the apply block that fills the contact, organization and profilePhotoBytes have to be qualified with this@DefaultContactEditComponent, because the contact has its own organization. Otherwise the copy would pick up the wrong receiver. setPhotoField assigns profilePhotoBytes directly, and field changes go through setContactFieldByMimeType instead of applyContactField. The when over CustomerContactDuplicateAction also needs an else branch, probably because that type is no longer seen as closed from here. KeepEditing stays a no-op, and any other value does nothing as well.

I could just leave these helpers inside the class and change only the call sites for the new APIs, but then the file stays as large as it is and the thread detail split would be the only one done. I could also make the members public, but that would leak editor state through the component's interface.

Tests should check that the value properties return the same live lists, so later edits are visible through them. Saving with a null ignore list should act the same as before, and an update on a contact that had a picture should still report removePhoto when the picture is cleared. removeCategory should still drop every matching entry by CustomerContacts id in customer-contact mode and by id in the other modes. The discard confirmation and the invalid-email dialog should still show their text. Choosing a category in the picker should update the list and close the picker, and a save from the detail dialog should still trigger this component's save on the main dispatcher.